Several methods in ManagedTask assign a value to a local variable and return it on the very next line. This adds noise and trips the "immediately returned local variable" check that static analysis reports. The methods should return their results directly. Behaviour must not change.

Three methods follow the same pattern. The display-description method replaces "\n" with "<br/>" and returns the result. getLocalizedDescription calls MessageDisplayUtil.constructMessageFromResourceBundle, passing this.description as both the key and the default. The elapsed-time formatter returns StrUtil.formatDuration(secs, locale) when secs is greater than 2. In each one, a local such as displayDescription, descriptionResourceBundle or formattedTime holds the value for one line before it is returned. These names tell the reader nothing the call does not already say. Inlining them removes the redundancy with no change in semantics.

The same cleanup is probably being made elsewhere in the project, for example in WorkflowHistoryFactory. Other single-use locals in this file may be worth a look, but I am limiting this to the immediate-return cases. The secs <= 2 branch still returns an empty string. Nulls and exceptions pass through exactly as before, because the expressions and the order they are evaluated in stay the same. No new test is needed. The existing tests for the description HTML conversion and the duration formatting should still pass unchanged.